RectRulersGroup is hard to read and maintain. Its fields, constructor and overrides use single-letter types and methods (d, y, a() through d(), w/x/b/c, ArraysKt.A), so nobody can tell which edge each accessor is or how the delegates are combined. The class should read in terms of the public Compose rulers API: top, bottom, left and right rulers, merged to the innermost rectangle of its delegates. Its toString should describe the group in an obvious form such as innermostOf(...). Behaviour should stay the same. This is part of the wider effort to make these sources readable.

RectRulersGroup implements RectRulers over an array of delegates. The constructor builds four arrays, one per accessor, keeping delegate order. It feeds each array into one of four unclearly named helper classes (w, x, b, c). It then wraps each result in a new instance of y or d and stores them in startY, endY, startRuler and endRuler. The overrides a(), b(), c() and d() just return those fields. toString calls ArraysKt.A on the delegates. None of this says which edge is which or whether a merge takes the maximum or the minimum.

Matching the accessors to the RectRulers interface gives the mapping. c() is getLeft and d() is getRight, both VerticalRuler. b() is getTop and a() is getBottom, both HorizontalRuler. The group is meant to be the innermost rectangle, so the left and top edges take the larger value and the right and bottom edges take the smaller one. That means lefts and tops merge with maxOf, and rights and bottoms merge with minOf. This order fits which helper fed which field: w fed startY from the lefts, b fed startRuler from the tops, x fed endY from the rights and c fed endRuler from the bottoms. I still want to check the semantics of each helper once more before I rely on this pairing.

The code suggests keeping its two-step shape: build a merged object, then wrap it in a new ruler. I'd rather call HorizontalRuler.Companion.maxOf/minOf and VerticalRuler.Companion.maxOf/minOf. They already return a ruler, so the extra wrapper goes away and each field is assigned the merge result directly. Those helper classes are probably not something callers should construct by hand anyway. I keep the field names startRuler, endRuler, startY and endY as they are, even though startY and endY are odd names for vertical rulers. Renaming them is a separate concern and would widen the change.

For toString I use ArraysKt.joinToString with separator ", ", prefix "innermostOf(", postfix ")", limit -1, truncation "..." and no transform. A limit of -1 means no truncation, so every delegate is printed in order. The kotlin.Unit and other imports needed by the sibling files are part of the same readability pass across the project. In this file I only need imports for HorizontalRuler and VerticalRuler.

Edge cases are mainly about empty input. The class comment promises that an empty delegate array still yields four rulers and keeps delegate order in every collected array. I need to confirm that maxOf and minOf accept an empty array without throwing and produce a ruler that behaves like the old merged one with no inputs. The loops are unchanged in shape and still index this.delegates, which is the same array as the constructor argument. Callers elsewhere that used a(), b(), c() or d() on RectRulers will have to move to the getter names. That needs a look across the project.

A test should build a group from two or three rect rulers with known edges and check four results. The group's left equals the largest left and its top equals the largest top. Its right equals the smallest right and its bottom equals the smallest bottom. It should pin down toString for a two-delegate group as innermostOf( followed by the delegates' own strings joined by ", " and a closing parenthesis, and for an empty group as innermostOf(). It should also build an empty group and check that all four getters return non-null rulers.